The live-room tests leave several user-visible rules unchecked. Saving the customer-service QR code is never exercised. The preview poster's 保存 button is untested, because it was assumed to need a fixed /sdcard path. Nothing verifies that a running video room refreshes its like count and goods every minute while the chat polls every 3 s, or that leaving the room stops those polls. Nothing confirms that opening an ended live as live shows the ended dialog and starts no chat polling. I want tests that pin these behaviours down so regressions in saving, refreshing or leftover polling are caught.

Today the QR test in this class opens the customer-service dialog from `iv_kefu` and only checks the name "茶果小镇的客服". The poster test only checks the title, time, anchor and that 取消 finishes the screen. Its comment explains that 保存 goes to the device's fixed /sdcard, which is why saving was never asserted. Nothing covers the periodic refresh in `VideoUI`, and nothing covers what happens to polling when a live turns out to have ended. All of this change lives in the test class. The app code is assumed to already behave this way, though that still needs a look when the tests run.

For the QR dialog, I click `tv_conserve` and expect the toast "保存成功". Saving probably renders the dialog's view into a bitmap, and Robolectric leaves views unmeasured. So I call the base class's `layout` on the dialog's decor view first, so there is a real size to draw. For the poster, I start a second `PosterUI` with the same intent, press `save_poster_bt`, and expect "保存成功" plus `isFinishing()`. The doc comment changes to say the picture goes to the device's storage and the screen closes.

The minute refresh is the delicate part. I build `VideoUI` through an `ActivityController` so I can drive pause, stop and destroy myself. To keep the player out of the way, I give `ShadowMediaPlayer` a media info provider that never becomes ready. That way only the polls advance with the clock. I log in two users. After the room shows a like count and a non-empty goods list, I record both values. The other session then likes live 4004 through `addUserLikeLiveVideoInfo`. Using another user, not a local click, proves the new number comes from the server refresh and not from a local increment. I then advance the main looper 3 s at a time for 63 s and settle after each step so network replies land and the 3 s chat poll reschedules normally. One big `idleFor` would likely skip those in-between responses. After that the count must be count+1 and the goods count unchanged. A local like via `aixin_ll` must then show count+2, which shows that liking steps from the refreshed number and not a stale one.

For leaving, I idle 3 s so a poll is likely pending, then destroy the activity and settle. I count "msg/list" occurrences in `serverLog`. After a further 10 s on the clock the count must be the same. Counting matters because a request already in flight at destroy time is allowed to finish. What must not happen is a new one being scheduled.

For an ended live, I loop over both `VideoUI` and `LiveUi` with live 4003 opened as type 2 and an empty `mchId`. I reset `ShadowDialog` between iterations so the first screen's dialog cannot satisfy the second wait. I wait until the latest dialog contains "本场直播已结束，去看看其他直播！", settle, and assert that the server log since this start contains no "msg/list". The failure message includes the type and the log slice so a failure shows which screen polled.

New imports are needed for `Activity`, `Looper`, `VideoUI`, `Robolectric`, `ActivityController`, `ShadowMediaPlayer`, `Duration`, `Arrays` and `assertFalse`. The helpers `login`, `get`, `settle`, `waitUntil`, `texts` and `serverLog` are probably already in `AppTestBase`. I should confirm that `serverLog` records request paths so the "msg/list" counting works.